Building the hot deals links screen binding currently depends on the central binder mapper doing all the setup by hand: collecting the views, casting each slot, clearing tags, setting the root tag and requesting the first bind. That setup is copied from case to case and is easy to get out of order. It is also easy to miss the four included skeleton placeholders, which must be tied to the parent binding so they refresh with it. I want this binding to be built completely from just its root view, so the mapper only has to construct it.

Today the mapper builds bindings inline for other layouts. For each one it calls mapBindings with a slot count, casts each slot, constructs the Impl, sets mDirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. The case for this layout probably does the same and still needs a look. This layout is harder than the simple cases because it has an include table and no id table. Slots 5 to 8 hold the four skeleton bindings, not views, and those child bindings have to be linked to the parent with setContainedBinding. If that wiring lives in a long switch, a missed or reordered step is easy to make and hard to spot.

I'm moving construction into the class itself. A public constructor takes a DataBindingComponent and the root View and calls mapBindings with a count of 9 and sIncludes. A private constructor then casts the slots and passes them to the existing field constructor. I'm not using a shared helper in the mapper because only this class knows which slot holds which type: FrameLayout at 3, ConstraintLayout at 4, RecyclerView at 2, SwipeRefreshLayout at 1, and the skeleton bindings at 5 to 8. Keeping the count and the casts next to the fields means that when the layout changes, they change in one place.

Order matters here. The dirty flags go to -1L before the includes are linked, so each link sees the parent already fully dirty. The frame, the root FrameLayout, the panel, the RecyclerView and the swipe layout all have their tags cleared before setRootTag. That way clearing a tag cannot erase what setRootTag stores. invalidateAll runs last, so the rebind it requests sees a finished binding. A slot can come back null when the inflated layout lacks that include, so each placeholder is checked for null before it is linked. The include slots must be cast to a binding class, never a View, or the cast will throw.

Elsewhere, the mapper's case for this layout should shrink to constructing the Impl with a null component and the view. The other placeholder bindings with includes get the same kind of constructor. I also need to confirm that sIncludes really maps slots 5 to 8. A test should inflate the layout and check that placeholder1 to placeholder4 are non-null skeleton bindings and that the root view's binding lookup returns this instance. It should also check that executePendingBindings after a variable change, such as the colors or the placeholder visibility, reaches all four included skeletons as well as the parent's own views.